The consent screen and the privacy-settings sheet still look up their texts through string resource keys that carry an old "s13_" prefix, such as the consent title, body, accept button, analytics and personal toggles, and save button. Other screens (order details, cancel reasons, scanner, start page) have the same leftover naming. The keys should get plain, feature-based names, so that resources are readable, match the rest of the app's naming, and no longer tie UI code to a release label. What users see must not change, and the consent flow must keep working exactly as before.

Right now UserConsentScreen shows a headline, a body text and a primary ButtonWithText for accepting. Their texts come from R.string.s13_consent_title, s13_consent_text and s13_consent_accept. UserConsentSettingScreen has two ToggleSwitch rows labelled from s13_consent_analytics and s13_consent_personal, plus a save button using s13_consent_save. The logic around them is unaffected. Accept dispatches AnalyticsAction(true), PersonalAction(true) and SaveConsentAction. Save dispatches SaveConsentAction and routes to afterSave. Only the resource identifiers are wrong. The "s13_" prefix says nothing about the feature, and it leaks into every reference.

My plan is to rename the keys themselves and leave the text alone. The consent keys become consent_title, consent_text, consent_analytics, consent_personal and consent_save. For the accept button I pick consent_accept_all, because the button turns on both trackers, so the name should say it accepts everything, not just "accept". I could keep the old keys as aliases pointing to the new ones. That would leave two names for one string and defeat the cleanup, so I'll update every reference directly. The string XML files need the renamed keys in the default locale and in every translation. A key missing in one locale would break the build or fall back silently, so that needs a careful look.

This has to land together with the same rename elsewhere, or R references stop compiling. The order detail screen's title, invoices and pay button move to order_details_title, order_invoices and order_pay_now. The cancel screen uses order_cancelled and cancel_reason_title. The scanner permission button and hint use scanner_camera_permission_cta and scanner_hint. The start page row uses start_page_most_loved. The key ry_order_cancel keeps its name.

MainActivityTest finds nodes by context.getString on these keys, so it has to switch to the new names. It should still check three things: the consent title shows when the user starts logged out, accept-all turns on both trackers and saves showedOptIn, and the settings sheet's toggles and save behave as before. Since the tests resolve text through resources, they confirm the wiring, not the wording. I should also check by hand that the displayed text is unchanged.